LoadingActivity uses bare magic numbers in two places. One is the handler's message case for the startup timeout, which is written as 1. The other is the gravity passed to the update dialog's content, which is written as 3. A reader cannot tell what these values mean, and if the constants change the code can quietly stop matching them. Both should use the named values they stand for, with no change in behaviour.

The handler's switch in handleMessage matches on the literal 1. The comment just below it talks about stateTimeout being sent, so the literal probably duplicates that constant. If stateTimeout ever holds a different value, the case stops firing and the loading flow never moves on to the advertisement. Matching on stateTimeout directly ties the receiving side to the sending side. A case label needs a compile-time constant, so I still need to check that stateTimeout is declared as a static final int.

In the update dialog, setContentGravity(3) is really Gravity.LEFT, whose value is 3. Using the Android constant makes it clear that the text is left-aligned, and it needs an android.view.Gravity import. I'm choosing LEFT over START to keep the exact current value and avoid RTL behaviour changes.

Nothing else should need editing. A test should confirm that sending stateTimeout still advances past the loading screen once timeoutReached is set, and that the update dialog text stays left-aligned.